The presenter method that fetches a tago period apply result takes its integer argument under the name tagoId, and the contract's doc comment says it selects a tago. The value is meant to identify an apply record. That naming misleads callers into passing the wrong ID. The name and its documentation should say what is really expected.

Today getTagoPeriodApplyResult in TagoApplyResultImp takes (token, tagoId), shows loading, and forwards both values to getTagoApplyPeriodResult on the API service. The contract interface declares the same parameter name. Its Javadoc says the value selects "which tago's apply result" is requested. The result being fetched is for a specific application, so the identifier is probably an apply ID and not a tago ID. The current name invites a caller to pass the tago's own ID.

I rename the parameter to applyId in both the contract and the implementation, and reword the doc comment to match. The type stays int, and the call path and loading handling do not change. The behavior is identical, so I don't expect any tests to change. I still need to check the call sites and the API service method's own parameter name, to confirm callers really pass an apply ID.